When several payment methods are combined in the order payment popup, the entered amounts sometimes fail to match the receivable total even though they add up correctly. The user is then told the amount is less or more than the receivable. Payment should go through whenever the entered amounts sum exactly to the receivable.

Right now the popup compares `currentAmount` against `amount` as Doubles. It shows the "less than" toast when `currentAmount < amount`, the "more than" toast when it is greater, and otherwise calls `goPay.requestPay(paymentList)`. `currentAmount` is probably built up by adding each method's `paymentPrice` as a Double. Binary floating point addition of decimal values like 0.1 and 0.2 gives a sum that is slightly off, so an exact total can land just above or below and be rejected.

I'll rebuild the entered total by walking `paymentMethodList`. Each non-empty `paymentPrice` goes through `BigDecimal.valueOf` and is added to a BigDecimal. I compare the result against `BigDecimal.valueOf(amount)` using `compareTo`, not `equals`, so scale differences like 10.0 versus 10.00 don't matter. The `amount` side is still a Double, but valueOf takes its canonical string form, so that's fine. Empty prices are skipped. A non-numeric price would still throw, as it likely did before. A test should check that a split such as 0.1 + 0.2 against 0.3 reaches `requestPay`, and that real under- and over-payments still show their toasts.